The app reaches its global application context through several inconsistent accessors on DhbApplication, among them `app`, `appContext` and `context`. Session keys also sit behind terse names such as `A.sKey`. The inbound ticket adapter and other callers should move to a single, clearly named way of getting the application instance. That keeps access consistent and readable.

In the inbound ticket adapter, `getStatusColor` maps an `InboundTicketStatusEnum` to a color resource and resolves it through `DhbApplication.app.resources`. `getTicketRemark` loads the two-dash placeholder and the remark prefix string through `DhbApplication.app`. Other call sites reach the same application object through `DhbApplication.appContext` or `DhbApplication.context`. Those are several names for one singleton. The project is settling on `DhbApplication.instance` for the application object and `getAppContext()` for a plain Context. So this adapter's three `app` references become `instance`.

The behaviour must stay exactly the same. Statuses still map to the same colors. A remark that is null, empty or equal to the two-dash placeholder still returns null. Any other remark still gets the prefix. I could leave `app` in place as an alias, but that keeps the duplication the cleanup is meant to remove. Every other `app`, `appContext` and `context` caller needs the same rename, or the build breaks once the old accessors go. A test should check that the remark output and the status color for each enum value are unchanged.